Composable state in the podcast screens is created through an unrelated resource holder, MenuIconRes, which exposes mutableStateOf and derivedStateOf helpers. The same holder's stateOf and createState helpers are used in many other files. The page state, the sheet-visibility flag, the shimmer highlight color and the derived artwork readiness should come straight from the Compose runtime, with the usual structural-equality behaviour spelled out. Reading the code should make it obvious that these are ordinary snapshot states. The code should not depend on a resource class for something that has nothing to do with resources, and behaviour should stay the same.

Today PodcastScreens creates its remembered states through MenuIconRes. It uses MenuIconRes.mutableStateOf for the ZeroFloatHolder page value, for the Boolean.FALSE sheet flag and for the Color2 highlight seeded from colorText. It uses MenuIconRes.derivedStateOf for the ArtworkLoader-backed artwork state. Each call sits inside a remembered-value block guarded by a comparison against the empty sentinel, so the state object is built on first composition only and is then stored with updateRememberedValue. A class whose name points at menu icon resources is an unclear home for snapshot-state factories. A reader cannot tell from the call site what equality policy the state uses.

I plan to call SnapshotStateKt from androidx.compose.runtime directly. For the mutable states I pass structuralEqualityPolicy() explicitly, which matches what a plain Kotlin mutableStateOf uses by default. I probably still need to confirm that the MenuIconRes wrappers used that policy too, so that writes of equal values keep not triggering recomposition. For the derived artwork state I use SnapshotStateKt.derivedStateOf with the same ArtworkLoader. I am not adding a new local helper, because that would just move the opaque indirection to another place instead of removing it.

The remembered-value logic stays as it is. The sentinel check, the updateRememberedValue calls and the casts to Flow2 and ReadState are untouched, so the page, sheet and highlight states are still created once. The highlight is still seeded only from the first onSurface value. The artwork derived state still re-evaluates only when the states it reads change. The casts depend on the runtime's returned objects satisfying Flow2 and ReadState, and I should check that before relying on them.

Many other files use MenuIconRes.stateOf and createState for Boolean.FALSE states in the same way, so they get the same treatment: LazySerializerFactory, ValueSupplier, ValueFactory, ResourceInitializer, IndexedValueProvider and SettingsDestinationFactory. Each needs the SnapshotStateKt import. Once nothing calls them, the MenuIconRes helpers can probably go. A test should check that the sheet flag starts false, that the page state starts at 0.0f and survives recomposition as the same object, and that setting an equal value does not invalidate readers.